When a page is showing an HTML `<web-view>` layer, sharing it with shareAppMessage uses a snapshot of the underlying page web view, not what the user actually sees. The share thumbnail should show the layer that is currently visible, so the shared image matches the screen.

Right now ShareAppMessageApi builds the share bitmap by calling BitmapUtils.captureBitmap directly on pageView.getPageCore().getPageWebView(), with fullScreen false. A comment there says PageView's own captureScreenshot is waiting, commented out, until the HTML layer's view exists. That is the cause of the problem. The capture always targets the page web view, even when the HTML web layout sits on top of it.

PageView.captureScreenshot is now live. It picks htmlWebLayout.webView when pageCore.isHtmlWebLayerVisible() is true and otherwise picks pageWebView. So I delegate to pageView.captureScreenshot(false) rather than repeating that choice in the API, and I drop the BitmapUtils import and the stale comment. The existing null check on pageView stays as it is. A test should check two cases. When the HTML layer is visible, the bitmap comes from that web view. When it is hidden, the result is the same as before: a non-full-screen capture of the page web view.